In the match list, a match that has no tournament, home team or away team shows whatever a recycled row previously displayed. That can be another match's tournament name, team names and logos. Such a row should show empty names and no logos, so users aren't misled.

In MatchAdapter's bind, each of tournament, homeTeam and awayTeam is handled with a `?.data?.let` block. That block sets tvTournament, or loads the logo with Glide and sets the name. When the value is null, nothing runs, so a recycled ViewHolder keeps its old text and image. The current comment even documents that as behaviour. The fix is to give each `let` an `?: run` branch. For the tournament it sets the text to an empty string. For each team it calls `Glide.with(...).clear(...)` on the logo view and empties the name. I use clear rather than just setting a null drawable so that a pending load from the previous bind is cancelled and can't land later. One catch: `?: run` also fires if the `let` lambda returns null. Here the last expressions are text assignments, which yield Unit, so that doesn't happen. I'll update the comment to match.

A test should swap the first item of a populated list for an empty MatchHomeResponse, lay out the RecyclerView again, and assert that row 0's tournament, home and away texts are all "".